The project does not build. Code that reads the shared configuration holder uses member names it does not declare. The fight screen, for example, loops over `Share.shopItemNames`, but the holder only has `shopItems`. Several other loaded settings, string tables and small parsing helpers have the same problem: callers use one name and the holder declares another. I want the holder's public names to match what its callers use, so everything compiles again. The values must still come from the same config keys and string files, so loaded game data and startup behaviour stay exactly as they are.

The holder is a final class with public static fields, and its load routine fills them from a key/value config table and several `.str` string tables. Among its fields are `heroWalkSpeed`, `heroRunSpeed`, `heroAutoDetourDistance`, `screenBorderFadeSpeed`, `battleHelp`, `shopItems`, `mainQuestTexts` and `gotoFeeTexts`. It also has three parsing helpers: `parseParamsPipe`, `parseBracketList` and `parseIntGrid`. The problem is a naming split. Callers refer to these members by other names, which do not resolve. The clearest example is the fight screen, which already iterates `Share.shopItemNames`, so the build fails until the names agree.

I am renaming the declarations in the holder rather than editing every caller. The caller names are probably used in more than one place, and the holder is the single point of definition. I also considered keeping both the old and new names as aliases. I am rejecting that: these are mutable statics assigned once at load, and two fields for one setting would drift apart. So each field gets exactly one name: `walkSpeed`, `flySpeed`, `stepOffset`, `marginStep`, `battleHelpText`, `shopItemNames`, `taskStrings` and `scriptNames`. The helpers become `conditionArgumentsOf`, `conditionsOf` and `parseRegions`. Some new names read differently from what their keys describe, such as `flySpeed` being loaded from the hero run-speed key. I am keeping the config keys exactly as they are, because the data files are written against those keys.

The load order and its side effects must not move. Some values are parsed and thrown away only so that a non-integer value still stops the load. Those calls stay exactly where they are, next to the renamed assignments. The string tables keep their paths: the fee-goto table still comes from `/str/GotoFee.str` and the main-quest table from `/str/zhuxianrenwu.str`. The side-quest loading after them is untouched. It still needs at least `sideQuestCount` lines and throws `ArrayIndexOutOfBoundsException` if there are fewer.

The helper bodies do not change, so their edge cases carry over. The pipe-splitting helper takes the text between the first "(" and the first ")" and splits it on "|". The bracket helper still throws from `substring` when there is a "[" but no "]". The region parser still accepts only input that is non-null and starts with "{" and ends with "}". I am renaming these, not fixing them.

Other files have to follow. The fight screen is already being moved onto names the holder declares, such as `attackInterval`, `enemyType` and `enemyOneBattleX`. Every other reference to the old field and helper names needs a project-wide search, because any call site that still uses them will now fail to compile. I also want to check that nothing reaches these members by reflection or by string name, which a compiler check would miss.

A test should load the placeholder config written by the resource generator and check that each renamed field holds the value of its original key. In that table, `marginStep` and `walkSpeed` should be 4, while `flySpeed` and `stepOffset` should be 8. It should also check that `shopItemNames`, `taskStrings` and `scriptNames` are non-null after the load. For the helpers, it should confirm that `conditionArgumentsOf("f(a|b)")` yields {"a","b"} and `conditionsOf("x[1,2]")` yields {"1","2"}. That pins the renames to unchanged behaviour.